The model mappers, including the one for comment notification responses, use a `JsonToken` and a checked exception type that no longer match what the JSON layer expects. They should use the shared token type and declare `IOException` on serialization so the mappers compile and behave consistently with the rest of the code.

In this mapper, `serialize` for `CommentNotificationsResponse` declares `throws SerializeException` and imports `JsonToken` from the local package. The other mappers are moving to `com.fasterxml.jackson.core.JsonToken` and to `java.io.IOException` on `serialize`. That puts this one out of step with the rest. The overridden `serialize` in `JsonMapper` probably declares `IOException` now, so an override that throws an unrelated checked exception would stop compiling. The parse logic that compares tokens also needs the same `JsonToken` type the parser returns. I only need to swap the two imports and the `throws` clause. The body, including the nested `NotificationCounts` mapper and the `ResultCode` handling, stays as it is.

The sibling mappers need the same edit, and the remaining mappers in the models package still need a look. A test should round-trip a `CommentNotificationsResponse` through parse and serialize to confirm token checks still match. It should also check that writer failures surface as `IOException`.